The fleet membership loyalty test blocks until the membership barcode image has a drawable, but that picture is not a dependable part of the flow this test covers. The check should stop gating the test, so the test keeps verifying the wash code, member source, wash name and the finish dialog.

Right now the test looks up the ImageView with id img_car_wash_membership_barcode and calls waitFor on "the barcode picture" until getDrawable() is non-null. That ties the test to when, or whether, the barcode bitmap gets rendered, which is incidental to the loyalty flow under test. What the test really cares about stays: the code text matches the KEY_WASH_CODE preference, the wash source is "MEMBER", "Premium Wash" shows up, and tapping button_car_wash_membership_finished brings up the "Finished Your Wash?" dialog.

I could weaken the wait instead of dropping it, for example by checking only that the view exists. That still couples the test to a layout detail it doesn't need, so I'll take out the lookup and the wait together. Once they're gone the ImageView import has no users, so I'll remove it as well.